Passage attributes from a Twine story file, such as the passage name, keep their HTML entities: a name like "Lee's drop & wait" comes out as "Lee&#39;s drop &amp; wait". Lookups of passages by name then fail. Attribute values should arrive decoded, like passage text already does.

Today the parse loop builds each ParserElement from the opening tag's attributes, then '>', then the passage text. It decodes the text but hands the attributes over raw. That is on purpose: the escaped quotes (&quot;) must stay escaped so ParserElement can split the attributes on their real quote delimiters. Decoding the whole tag before construction would let a &quot; inside a name look like the end of the value. So the attributes have to be decoded after the split: once the element exists, I go through element.attributes and run decodeEntities over each Attr's content.

Names containing &#39;, &quot; and &amp; then come out as plain characters. I should probably check that no caller relies on the escaped form, for example by comparing names to still-encoded strings. The parser test needs a name mixing all three entities and should expect the decoded result. An engine-level check that a passage whose name contains an apostrophe and an ampersand is found would pin the behaviour end to end.